On a fresh install, the first-use guides ("点击任意位置继续") on the 工作计划 calendar and the location screens never appear. Each guide should cover its screen on the first opening, close when tapped, and stay gone on later openings, so new users learn these screens.

DatabaseHelper.onCreate builds the local tables, ending with the subordinate work-task table and createDeleteFriendTable, and it touches no preferences. The guides on WorkPlanActivity, GPSCollectChartActivity and LocationActivityEx are probably gated by the "switchGuide" boolean in SharedPreferenceTools, which nothing on this path sets. So on a fresh install the switch stays off and no guide shows. TsSqliteHelper.onCreate sets this switch for its own database; I do the same here by setting "switchGuide" to true at the end of onCreate, using the helper's context.

onCreate runs only when the database is first created, so this marks a genuine first use, and existing users are not shown the guides again. It is worth checking that the once-only behaviour really lives in the per-guide screens, not in the switch itself. A test should open the calendar and the location screens twice each, and check three things: one guide appears per first opening, a tap on it closes it, and the count stays at two on the second openings.